In the chat adapter, sent encounter cards are bound by a method called `bindEncounter2`. Next to `bindEncounter` for received cards, that name doesn't say what it does. It should be renamed so the received and sent binding paths are easy to tell apart, with no change in behaviour.

In `onBindViewHolder` the holder type decides the binding path. A received card gets `bindEncounter` and then `ackMessageRead`. A `SentCardViewHolder` gets `bindEncounter2`, which casts the holder to `SentCardViewHolder` inside a try block and fills it in. The "2" suffix reads like a leftover copy, not a description, so anyone scanning the dispatch has to open the method to learn it handles the sent side. I'll rename it `bindSentEncounter`. That matches the holder type and sits alongside `bindEncounter`.

This is a rename only. The signature, the `public final` modifiers and the body stay as they are, and I'll update the single call site in the dispatch. Because the method is public, I still need to search the project for other callers or reflective uses before I rely on the build alone. No new test is needed beyond checking that sent cards still render the same.